A couple of spots in EditableLetterModel carry needless noise. There are redundant double casts on the divisor in the midpoint fraction calculation, and a throwaway local copy of cursorPosition before a binary search. Tidy them up for readability without changing any behavior.

In the midpoint computation, fmid[0] is set to m1 or m2 divided by min, with both operands explicitly cast to double. Once the numerator is cast, Java promotes the divisor anyway, so the second cast adds clutter without changing the result. I'll keep the numerator cast, because dropping it would turn this into integer division. That matters most when m1 or m2 is smaller than min, where the fraction must stay below one.

In calculateCursorBasePosition, cursorPosition is copied into a final local named position, which is then used only once, as the binary search key into ploc. I can pass cursorPosition straight in. The rest of the method still reads searchResult and converts a negative result into its insertion point. No other code needs to change for this. Existing tests covering fmid values and cursor base positions should pass unchanged. A useful check is one with m1 less than min, to confirm the fraction is not truncated to zero.